The chart screen's three network calls (project stats, total funds, and region stats) use the raw, untyped form of the JSON callback, so each handler receives a plain Object and the expected response type is never stated. The same untyped pattern appears in other screens, such as the signing flows, message detail, push notice banner and password reset. We want every call to declare the response model it expects, so that handlers get that type directly. This makes the expected shape clear at each call site and catches mismatches at compile time instead of through runtime casts.

Right now each request in this activity is built with OkGo.post and executed with a raw CustomJsonCallBack, and each onDataReceived takes an Object. The handler bodies are probably casting that Object to the bean they expect, but nothing in the signature says which type that is. For the region call, the request also goes through params(params) and is cast to a raw PostRequest before execute. That request only adds regionId when it is greater than -1.

The fix is to give each call its generic type. That means OkGo.<ProjectStatBean>post with CustomJsonCallBack<ProjectStatBean>, ChartTotalFundsBean for total funds, and RegionStatBean for region stats, with onDataReceived taking the concrete bean. I'm using the explicit type witness on OkGo.post, not leaving the request raw and typing only the callback, so the request and the callback agree. The region call still passes through the raw PostRequest cast, so its typing rests on the callback's type argument. That is fine, and it matches how the other screens are being converted. I'm leaving the PatchProxy dispatch blocks alone, including their new Class[]{Object.class} descriptors. Those describe the erased signature, and the bridge method still takes Object.

The main risk is that CustomJsonCallBack has to pull the type argument from the anonymous subclass to deserialize correctly. Before this, with a raw type, it presumably fell back to some default. I still need to check how it resolves the type, and whether it turns a generic superclass into the target class. Each bean also has to match what its endpoint actually returns. If a bean is wrong, the compile-time type becomes a runtime parse failure or a ClassCastException in the generated bridge method. Any existing casts inside the handler bodies become redundant, though they do no harm.

The same conversion applies across the other callers: the signing activities and fragment with CertRegistInfo, message detail, the push banner, the password reset, and the fund curve fragment. A test for each chart endpoint should feed a sample JSON payload through the typed callback and assert that onDataReceived receives an instance of the declared bean with its fields filled. It should also confirm that a region request made with regionId at -1 or below still omits the parameter.